Searching in the business list loses records. Once a query narrows the list, clearing the search box does not bring the other entries back, and a second, broader search only looks through what the first search left. The caller's own list is also emptied down to the matches. I want a search to show its matches without touching the caller's records, and an empty query to show every record again. The Birth, Passport and booking form lists behave the same way and need the same fix, so all searchable lists act alike.

Right now BusinessAdapter keeps the caller's list by reference in mUsers, and the Filter works directly on it. performFiltering builds a new ArrayList from mUsers, either a copy for a null or empty query or the items whose name, placeOfBusiness, date, dateOfBirth or nature contain the trimmed, lower-cased pattern. publishResults then clears mUsers and refills it with those results. Each search therefore shrinks the one list that holds everything. An empty query copies a list that is already filtered, so the missing records never come back. The caller's list shrinks with it, as the constructor comment admits.

I'll add mUsersAll, set in the constructor to the same list the caller passes in and never changed afterwards. Filtering loops over mUsersAll instead of mUsers. An empty query returns mUsersAll itself, and publishResults simply points mUsers at the results instead of clearing and refilling. Copying the full list into a separate backup would also work, but keeping the reference means the caller's later additions are still searched. Once nothing is cleared any more, the old warning that clear() would empty the results if they were mUsers itself no longer applies. A query of only spaces still trims to "" and matches every item, but now in a new list. The match fields must still be non-null. The Birth, Passport and Form adapters get the same change. I should probably check that getItemCount and onBindViewHolder read mUsers and not a captured reference.

A test should search so that only a few records remain, then clear the query and expect the full count. It should check that the caller's list keeps its size after a search. It should also run a narrow search and then a broader one, and expect items the first search excluded to come back.